Several shared fields in AppState have misleading names. The "camera" extra ends up in a field called fontName. The gallery image path is stored as text. The digit-blocking font IDs are called stickerIds. Readers take these for font or sticker data. I want the names to say what each field holds, with behaviour unchanged.

Right now RoundCropPhoto reads the "camera" intent extra into AppState.fontName and also into a local fontName. The local decides whether the "cameraimage" branch decodes AppState.tempFile and rotates it by EXIF, replacing any bitmap decoded from the URI. The same sort of misnaming shows up elsewhere. AppState.text holds the gallery file path that RoundMainActivity reads from the cursor. stickerIds and stickerIdList are really font indexes that FontRestrictionTextWatcher uses to refuse digits. I'll rename these to imageSource, imagePath, noDigitFontIds and noDigitFontIdList. That beats adding comments, because a comment doesn't help the call sites.

In the crop activity I'll drop the local copy and read AppState.imageSource directly. The flow stays as it is. The equals call still throws if the extra is missing, and I'm leaving that alone. Every reference in RoundMainActivity, FontRestrictionTextWatcher and PhotoSourceTest has to be updated, and any other users still need a search. The existing gallery test should keep asserting that the picked path lands in AppState.imagePath.